Accessibility-aware view models read the accessibility setting through three different types: a generic features provider, an accessibility-package flags type and another flags type. Bring them all onto one shared features flag abstraction so the accessibility check behaves consistently and is wired the same way everywhere.

Right now CustomBottomListsDialogViewModel takes a FeatureFlagsProvider and asks it isEnabled(), a generic on/off call that says nothing about which feature it is. The sheet dialog view model does the same. The settings view model instead imports FeatureFlags from the accessibility package and calls execute() on it. AccessibilityViewModel uses yet another FeatureFlags with isAccessibilityActive(). That makes three import paths and three method names for one question. I'll standardise on features.FeatureFlags and its named isAccessibilityActive() method, since the name says exactly what is being checked. I won't keep the generic provider, because isEnabled() hides the meaning.

In the list dialog I swap the constructor type and the body of isAccessibilityActive(). The parameter name there still matches the old usage, and I'll leave it for now. The sheet dialog still re-reads the flag on every load, and that stays true. In AccessibilityViewModel I rename the parameter to featureFlags to make it clearer. The dependency injection bindings still need a look, so that each of these view models gets a features.FeatureFlags. Tests should fake FeatureFlags with accessibility both on and off, and check that each view model's exposed value follows it.